The composable invoker classes still take their composer as the project's own runtime.ComposerHandle type. Other callers and lambdas are moving to the standard androidx.compose.runtime.Composer. ResourceActionInvoker, which dispatches on variant to IconBadge, B2bAttachmentItem, ValroTecText, DrawableText and a two-block call, needs to follow. It should cast its incoming composer argument to the Compose runtime Composer and hand that same object to each composable. This keeps it consistent with the sibling invokers and with the signatures of the composables it forwards to. Behaviour, flag handling and argument order must stay exactly as they are.

Today ResourceActionInvoker.invoke takes a composer argument and a flags argument. In every case of its variant switch it casts composerArg to runtime.ComposerHandle. It unboxes flagsArg only through getClass(), which fails fast on null, and computes the flags with ChangedFlags.update. Some cases pass this.changed | 1, the ValroTecText case passes a fixed 1 and forwards changed separately, and one case uses a fixed value noted in a comment. It then calls the target composable with that composer. The only thing tying this class to ComposerHandle is the import and those casts.

Sibling classes are switching to androidx.compose.runtime.Composer in the same way. AlternativePriceInvoker and CartActionInvoker already swap the import and every cast. Some lambdas go further and move to updateChangedFlags, Function2 and kotlin.Unit. The callees, IconBadge, B2bAttachmentItem, ValroTecText, DrawableText and the two-block call, probably expect the Compose Composer now. If so, leaving ComposerHandle here would either fail to compile or cast to the wrong type at runtime.

I keep the change narrow. I replace the import and change each case's local to Composer composer = (Composer)composerArg. I leave ChangedFlags.update and the flag arithmetic untouched, even though other files move to updateChangedFlags. That is a separate concern, and mixing it in would make it harder to check that the flags stay byte-identical. The getClass() null checks also stay. ChangedFlags, the function interfaces and the return value stay as they are here. Whether ChangedFlags itself is later retired still needs a look.

Every case must be converted, not just the common ones. A single leftover ComposerHandle cast would throw a ClassCastException only for that variant, so it would surface late. I also need to confirm that nothing else in the class still refers to ComposerHandle once the import is gone. A test should drive invoke for each variant with a real Compose Composer, inside a composition. It should assert that the matching composable runs, that no cast error occurs, and that the flags forwarded are unchanged, including the fixed 1 plus separate changed for ValroTecText.